The "Welcome to prime!" title in the prime onboarding bottom sheet is colored with a fixed top-level color. So it does not follow the app's active theme the way other screens' text and icons do. It should take its color from the theme.

In PrimeOnboardingSheet, the welcome title's TextStyle sets its color to TitleColor, a standalone constant in net.fendevik.core.theme. Other screens, such as NationalDayGameScreen, are moving from constants like IconTintColor to members of ThemeColors (iconTint, primaryTextColor, secondaryTextColor). Those members probably resolve per theme. The onboarding sheet therefore keeps a color that will not track the theme. I'll switch it to ThemeColors.titleColor, keeping the import style those screens use: a direct member import, referenced as titleColor.

The rest of the style stays as it is: 22.sp, FontWeight.Light and AppFontFamily. DragHandleColor is still a top-level constant, and I'm leaving it alone for now. It may deserve the same treatment later. I still need to check that ThemeColors.titleColor is readable from this composable's context, and whether anything else still uses TitleColor before it can go. A test should confirm the title's color matches ThemeColors.titleColor under each theme.